The game screen no longer builds against the current shot, table and AI classes. MatchData and Pathfinder now share one set of shot fields from a common base. Several PoolTable, MatchData, Pathfinder and help-screen members have new names. The game screen still reads the old ones. It needs to use the current fields and methods so the project compiles again, and the behaviour should stay as it is: aiming, power, spin, cue-ball placement, turn passing, coin and bonus handling, and the aim, power and cursor overlays. Until then no build can run.

The game screen drives every match state through `match`, `ballTable`, `finder` and `helpScreen`. It reads shot data through names those classes no longer have. On `match` it uses `bonusEnabled`, `marked`, `aimPoint`, `powerPoint`, `spinPoint`, `cuePos`, `markerPoint`, `bars` and `cursorBox`. On `finder` it uses `bestAim`. On `ballTable` it calls `reset`, `moveBall`, `shoot`, `update`, `hasFoul`, `pocketedCount`, `isRolling`, `targetIndex`, `ballPos` and `switchTurn`, and reads `phase[0]` and `bonus`. It also calls a static `PoolTable.reset()`, `helpScreen.isWon` and `match.setPhase(3)`. None of these resolve any more, so the class does not compile.

The cause is the move of the shot fields into the shared base that MatchData and Pathfinder both extend. Its comment sets out the layout. `targetPos` is the aim target and `range[0]` the power. `bounds` is the cue offset, with 2, 2 as the centre. `limits` is the cue-ball placement and `airborne` picks the curve shot. So every per-role array on `match` collapses onto one of these. The aim target and aim helper line read `targetPos`, the power bar reads `range[0]`, the cursor overlay reads `bounds`, and the placement point and placement marker read `limits`. The curve-shot flag copied into `bonusFlag` becomes `airborne` everywhere, both in the menu-mode bounce handlers and in the AI states. Pathfinder's own fallback aim is now its `targetPos`. I map each use by what the value is, not by the state it sits in. The alternative would be thin accessor shims under the old names, but that keeps two vocabularies alive for the same data, and the other classes have already dropped theirs.

For PoolTable I switch to the names it now exposes. `startBreak` racks the balls, `placeBall` puts the cue ball down and `takeShot` fires the shot. `simulate`, `isShotOver`, `getStatus` and `anyBallMoving` drive `settle`, and `getCurrentPlayer` and `getBallPosition` aim the reset. The shot timer is `shotState[0]`, so the `>= 2` check there keeps its bound and still calls `nextPhase`. The value that feeds the coin and extra-bonus logic is now the scalar `phase`. `switchTurn` becomes `reportState`, and `isWon` on the help screen becomes `canContinue`. The mode setter on `match` is `setMode`, which the screen already uses elsewhere. After a mode push, the old static table reset becomes `view.resetInput()`, so I reword the nearby comment: what is cleared is the keys, not the table.

Two spots need a closer look. In state 720900 `powerKey` is handed `bounds`, and in 720901 `spinKey` is handed `range`. Per the base-class comment, `bounds` holds the cue offset and `range[0]` the power. I want to confirm against those Pathfinder methods that each gets the array it compares against, not just the field the old name suggested. I also need to check that `view` exists on the screen with a `resetInput` method, and that `reportState` really does what `switchTurn` did before `activeSlot` flips.

Everything else stays put. The state numbers, the `0x10020` branch tests, the 131072 fallbacks, `resetRound` snapping the low 16 bits to `0x8000`, and the coin and bonus arithmetic keep their constants and conditions. Only the member names they read change.

The first test is a clean compile. Beyond that, a scripted AI turn should pass through placement, aim, power and spin into settling. The cue ball should land where `placeCueBall` returned, and the power bar width should follow `range[0] >> 16`. A foul or empty shot should pass the turn and take one coin. A won rack should credit the side that shot.